The list and detail screens load portraits and thumbnails through two different image helpers. This adapter still uses the old ImageLoaderUtils. It should move to the shared ImageLoadUtils like the other expert and listener adapters and fragments, while keeping the default user icon when the photo is missing.

Right now the adapter calls ImageLoaderUtils.displayImageWithFallback with the expert's face URL and R.mipmap.default_user_icon. The comment says it falls back to that icon when the URL is missing. The related adapters and detail fragments are moving to ImageLoadUtils in the same pass. So this file has to move too. Otherwise the old helper keeps a caller, and this row may load and cache images differently from its neighbours.

I'm using loadImageWithPlaceholders. The other files use it for every displayImageWithFallback call. I pass 0 as the first resource argument and the default user icon for the next two. My reading is that 0 means no loading placeholder, and the icon covers both the error and the empty-URL cases. That matches the old fallback, but I still need to check how ImageLoadUtils treats a null or empty URL and a 0 resource. I also swap the import. A test should show the default icon for a row with no photo, and on a recycled row it should not keep the previous portrait.